The Plinko renderer and the code around it repeat the machine's sizes as bare numbers: 11 marquee bulbs, 9 pockets, 52 pins, 3 bet slots, the chute at 24, 38.5, the 14-tick fade back to idle, and 256 paths in the block entity. If any of these changes in the game rules, the renderer, render state, geometry, menu and screen can silently disagree, which means missing lamps or out-of-bounds reads. Each count or position should be defined once, next to the code that owns it, and read from there, with no visible change in behaviour.

The renderer fills the render state in two branches. In the idle one, pin lamps loop to PlinkoGame.PIN_COUNT, but bulbs loop to a literal 11 and the idle ball is placed at 24.0, 38.5. During a drop the bulb loop again uses 11, pockets use 9, and the waiting ball in the chute repeats 24.0, 38.5. The idle test adds a literal 14 to plan.endTick(), and a comment explains that 14 has to match the pocket fade. When drawing, the pin loop uses 52 even though a comment says state.lamps needs 52 entries. The bulb and pocket loops repeat 11 and 9, and the three slot loops in extract and panel use 3.

The problem is that these numbers already have owners. The render state sizes pockets from PlinkoGame.POCKETS and lamps from PIN_COUNT. The block entity has SLOTS and already uses it when loading. But the renderer's loops count on their own. If the pin layout or slot count changes, the loop bound and the array length drift apart. The bulb count is worse: it is repeated in the renderer, the render state, PlinkoRenderGeometry and the block entity's burst code, and no single place owns it. The chute height 38.5 also shows up as the drop sound's y in the block entity. So I want each value named once. The bulb count and the 14-tick return belong to PlinkoLights, which already computes bulb and lamp brightness. The chute position, pocket count and path count belong to PlinkoGame. The slot count belongs to PlinkoBlockEntity.SLOTS. Every loop, array and position then reads these names.

I could instead loop to each array's length, for example state.bulbs.length. That keeps the loops safe, but the geometry arrays are laid out as x, y pairs, so their length is twice the count, and the state arrays would still need a count to size them. One named constant serves both the allocation and the loop, so I prefer that.

The values must stay exactly the same. The chute constants are doubles, so the renderer casts them to float when writing into state.balls. That gives the same 24.0f and 38.5f as before. The pocket fade still divides since by a literal 14.0, so it stays tied to the idle threshold only through the comment. I should either point it at the same constant later or at least keep the comment accurate. There are two smaller cleanups while I am in the file. The constructor can read context.font()::width directly instead of going through a local. The (float) casts in front of textWidth can go, because dividing by 2.0f already gives a float, and the centring stays the same.

The other files need the same treatment. In the render state, the bulb array and the five per-slot arrays are sized from the constants. In PlinkoRenderGeometry, the BULBS array and its static initializer use the bulb count. In the block entity, the floorMod and nextInt bounds use the path count, the drop sound uses the chute y, and the burst loop uses the bulb count. PlinkoMenu's slot setup and quick-move ranges use SLOTS, and the screen's blit uses its window width and height constants.

A test should check that the constants keep their old values: 11 bulbs, 9 pockets, 52 pins, 3 slots, 256 paths, and the chute at 24, 38.5. It should check that the render-state and geometry arrays are sized to match. It should also pin the idle boundary, so that elapsed equal to endTick plus 14 counts as idle and one tick earlier does not. Finally it should confirm that an idle state puts its single ball at the chute position.